Typing in the search box of the CRM admission and inquiry list can make the list misbehave or crash while it scrolls. The background filtering changes the displayed data before the results are delivered. The visible list should only change when filter results are published.

Today `performFiltering` writes straight into `draft_homework_array_filtered`. It does this in both branches: it assigns the full `draft_homework_array` when the query is empty, or a freshly built `filteredList` otherwise. It then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `draft_homework_array_filtered` on the UI thread for its item count and binding. So the backing list can be swapped before `notifyDataSetChanged` is called, and RecyclerView then sees a size that does not match what it last heard about.

The fix is to build the result in a local `resultList` and return only that in `filterResults.values`. The field is then left for `publishResults` to assign on the UI thread. I still need to check that `publishResults` actually copies `filterResults.values` into `draft_homework_array_filtered` before notifying. If it doesn't, filtering would silently stop working. The empty-query case still returns the original list object, not a copy, which matches current behaviour. A test should filter and check that the field is unchanged until results are published, and that an empty query restores the full list.